The level-one drag handler is close to unreadable. Its fields are single letters (a, b, c), and it calls one-letter methods on the level, on the mouse actor and on the global audio object. As a result, nobody can tell from the code which call plays a sound, which one locks input, which one turns the mouse, or which one ends the level as a loss. The same naming runs through the level, the mouse and the UI builder. This code should read by meaning, so that people can maintain and review the level logic without having to trace every call by hand.

Today the drag listener stores the point where the actor was grabbed in two floats, b and c. It keeps the owning level in a field named a. In drag, it moves the target by the local pointer position minus those grab offsets. In dragStop, if the actor lands within snapRadius of the snap point, it plays a sound through Globals.h.c and snaps the actor into place. It then removes itself and attaches a TapListener whose callback is also named a. When tapped, that callback calls a.d(), turns the mouse with a.c.d(), and runs a sequence of actions on a.c: moveTo, swapping the mouse's look via b() and c(), a warning sound, centring the origin, a hit sound, a short delay, and finally a.h(). None of these names says what it does.

The behaviour itself is fine. The problem is that meaning lives only in comments and in reading the other classes. The Mouse class already documents its four methods as front, back, left and right. In Level1, a d() call on the level comes just before the mouse animation starts, and the success path ends in g() where this path ends in h(). From that, d is a lock on input, g is a win and h is a loss. Globals.h is the sound player. So I rename everything in this file: grabX and grabY for the offsets, level for the scene, onTap for the TapListener callback. Calls go through level.lock(), level.mouse.faceRight/faceBack/faceLeft(), level.lose() and Globals.audio.playSound().

I could have just added comments next to each cryptic call, as the file already does in a few places. But that leaves the names opaque in every other caller, and comments drift. Renaming the members at their declarations fixes every use at once. That means the rename has to be made together in Level1 (door, mouse, lock, win, lose), Mouse (faceFront through faceRight, plus the private look helper), TapListener's abstract method, the audio class and Globals' field names. UiBuilder and the config/assets globals change in the same sweep for consistency. Anything else that extends TapListener or calls these members needs a look so it still compiles.

There are edge cases I need to keep intact. The field in Level1 must stay package-visible, because this class reaches level.mouse directly. The anonymous Runnables refer to Level1Drag.this.level, so the qualified form must survive the rename, or it could bind to the wrong scope. The snap distance check, the coordinates, the durations and the sound paths stay exactly as they are.

Since this is pure renaming, a test should show that behaviour is unchanged. Dragging by a known offset should move the actor by the same step, for example a grab at (10,20) with the pointer at (15,18) moves it by (5,-2). A drop near (403, 312) should snap, play drag_end and swap listeners. A tap after snapping should lock the level, play the mouse sequence and end in the loss callback. Getting the project to compile cleanly after the rename is the main check.